Our network calls set their retry policy through a Volley class with an unclear one-letter name, `h`, and some code calls the request queue as `a(...)`. Nobody reading the code can tell what these do. Requests should use Volley's standard, readable retry-policy class and queue method, and keep the same timeouts and retry counts.

In FirebaseID, the instance-id request gets its retry policy from `new h(30000, 0)`. The comment above it only says "thirty-second timeout with zero as the second argument", so it does not say what the zero means. The same pattern appears in the login, verify, register, unlink, timeline and main requests. LoginRequest also queues with `getRequestQueue().a(...)`. These names tell a reader nothing, and the code depends on them staying stable.

I will switch to `DefaultRetryPolicy` with the timeout and retry count unchanged: 30000/0 here, 10000/3 and 120000/0 where they are used elsewhere. I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` explicitly, because the three-argument constructor is the standard one. I will also swap `a` for `add`. Each file's import needs updating, in Java and in Kotlin, except MainRequest, which names `h` in full and needs the import added. I'm assuming `h` used the default backoff multiplier. I should confirm that, because a different multiplier would change how long retries wait. A test should check that each request's policy reports the same timeout and retry count as before.